The presenter factory for the machine-learning consent screen does not fit the injection framework. It implements an interface named RecordingEvent and takes its dependencies as Logger2 wrappers, imported from unclear packages (provision, factory). The DI graph expects its factories to be standard Dagger factories fed by standard javax.inject providers. The factory should match the standard factory contract and take its repository and view through standard providers, so the component can wire it the same way as the other screen presenters.

Right now MachineLearningConsentPresenter_Factory implements RecordingEvent and keeps two Logger2 fields, one for the IncodeWelcomeRepository and one for MachineLearningConsentContract.View. The constructor and the static create method both take Logger2 arguments. The names and the provision and factory imports are unclear. They don't describe a provider or a factory, yet that is what the class acts as. The other presenter factories under welcome_sdk.ui have the same problem: the bio_consent, id_info, custom_watchlist, video_conference and government_validation factories use Logger2/RecordingEvent or a_2/b_2 under various packages. So the fix is project-wide and should be made consistently.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and the field, constructor and create signatures will use Provider. I'm only changing types, not the constructor. The repository stays first and the view second, as the class comment says. The counter/latest parity logic in create stays as it is. I don't wrap or adapt Logger2, because that would keep two parallel abstractions. The other factories use Factory raw, without a type argument, so I'll do the same here for consistency. Whether get() then lines up with Factory's contract still needs a look.

Every caller that passes Logger2 instances into create or the constructor, probably a generated component or module, has to pass Providers now, so I need to check those call sites. A test should build the factory from two Providers and check that each get() returns a fresh MachineLearningConsentPresenter built from both providers. It should also check that create returns a usable factory.